With shake lock on, the app can be stopped by the system on Android 8 and later. The background service that keeps the shake receiver alive is launched as a foreground service but never shows a notification. When that service is destroyed it also leaves its screen on/off receiver registered. It should run visibly, without being killed, and clean up after itself when it ends.

ShakeBroadcast starts IntimeToHunt with startForegroundService. From O on, that requires the service to call startForeground promptly, or the system stops the app. Today onStartCommand registers the receiver, stores the state in the "onoroff" preferences and returns START_STICKY, but it never goes foreground. The fix is to post a foreground notification there. That needs a channel on O and later, so I create one first; creating an existing channel does nothing, so repeated starts are fine. I reuse the lock notification's channel id, "lockNotificationChannel", rather than adding another channel for users to manage. Probably I should still check that its name matches wherever the lock notification creates it. I use NotificationCompat with R.drawable.ic_lock and a fixed id of 11. The call sits after the try/catch, so a sticky restart with a null intent still goes foreground.

onDestroy currently only nulls nReceiver and never unregisters it, which leaks the registration, so I unregister before nulling. The test should build the service from the intent ShakeBroadcast sends and assert that shadowOf(service).getLastForegroundNotification() is non-null. The same test should keep checking that "kute" is stored as 1.